The measure editor screens use a bare literal result code, 99, to tell their caller that an edit happened, and the fragments that receive it compare against that same literal. Give this signal one shared, named definition, so senders and receivers cannot drift apart and the intent is readable.

In CropProtectionCommentActivity, onBackPressed calls setResult(99) on every back press, whether or not a note was edited, and then calls super. Several sibling activities set the same literal, though most of them only when something changed. CreateMeasureFragment and MeasureStepsFragment check resultCode == 99 in onActivityResult. Nothing ties these together except the number, so a typo in one place would silently stop the refresh. I'm pointing every sender and receiver at Globals.RESULT_MEASURE_EDIT. A per-class constant would just spread the duplication around, and Globals is already the shared model holder.

This activity keeps setting the code unconditionally. I'm not adding change tracking here, so behaviour stays as it is. The value must remain 99 unless every comparison moves with it. Other callers of setResult(99) or checks against 99 probably exist and still need a search. A test should confirm that a back press yields RESULT_MEASURE_EDIT and that the receiving fragments still refresh on it.